A load-more list page can crash while its list is still scrolling after the page itself has been garbage-collected. The scroll listener dereferences the weak page reference without checking it. Scrolling should simply stop triggering load-more once the page is gone, and detaching listeners on resume should fully clear them.

In the scroll listener's onScrolled, the code reads pageRef.get().contract straight away to get the FooterContract. Only afterwards does it fetch the page again and null-check it. Since pageRef is a weak reference, the page can be collected while the RecyclerView keeps delivering scroll callbacks, and that first dereference throws a NullPointerException before the later guard is ever reached. I'll fetch the page once at the top and return early if it is null. Then I'll reuse that same local to get the contract. The existing combined condition still checks isClosed, loading and canLoadMore, and its page != null part becomes redundant but harmless.

In onResume we already call removeOnScrollListener, but a listener registered through the deprecated setOnScrollListener slot would survive that. So I'll also clear it with setOnScrollListener(null). That slot is probably set elsewhere and is worth checking. A test should clear the weak reference, fire onScrolled, and expect no exception and no load request.